The video upload screen and the interview flow misbehave on real devices. A gallery pick reads the wrong path, title or size when the media store returns its columns in a different order than old devices did. If the recorder refuses its settings, the screen is left stuck between recording and not recording. Submitting an answer with no network should say so clearly and keep the recorded video's id so the user can try again. Tests should cover each of these cases, so that passing tests stop implying these devices are fine.

Today UploadvideoActivity reads the picked video's path, title and size from the returned cursor by position 1, 2 and 3. It only works because providers used to list `_id`, `_data`, `_display_name` and `_size` in that order. The `pick` helper in this test builds exactly that layout, so the test matches the code's assumption and can never catch the problem. I'm switching the activity to `getColumnIndexOrThrow` on `MediaStore.MediaColumns.DATA`, `TITLE` and `SIZE`. The helper's cursor then needs a deliberately different order: `_id`, `title`, `_size`, `duration`, with `_data` last. Any leftover positional read then gets the wrong value or fails to parse the size. The cursor also includes `title`, since that is the column now asked for by name, and the Javadoc on `pick` should stop claiming it mirrors API 8-10 devices.

The recorder case is harder to drive. In the activity, a failure around `mediaRecorder.start()` is only printed, and the record and stop buttons are left as if recording had begun. I'll make that catch let go of the recorder and camera and put the screen back to ready. To test it without real hardware, a small shadow of `MediaRecorder` extending `ShadowMediaRecorder` can throw `IllegalStateException` from `prepare()`. That is the call a device rejects when the video size is unsupported. The test installs it through `@Config(shadows = ...)`, opens the upload screen with `videoshow` and `interview` set to "1", and taps `video_record`. It then asserts `video_record` is visible and `video_stop` is gone. Releasing the camera is the other half, but the buttons are what the user sees, so that's what the test pins down. I could instead fake the recorder behind an interface, but a shadow keeps the activity code unchanged for the test's sake.

For the offline submit, AppTestCase gains a helper that runs one step with every connection refused. After the camera result returns and `videobtn` is hidden, I record `prefs().getVideoId()`. I tap `okbtn` offline, idle the main looper, and expect the `neterror` text as the latest message. The video id must stay the same, because the next online tap still has to send it. The existing happy-path tap follows unchanged, so the test shows that one failure doesn't spoil the retry. JobTest gets the same check with the `neterror` dialog and id "6001".

In the same area, an empty upload response currently sends no message at all, so the progress dialog stays up forever. It should count as a failure (message -1). The rename to external storage should only move `videodir` when `renameTo` actually succeeds. Neither is pinned down by this file, though a test of the empty response probably belongs nearby.

The back-key step in the leave-interview test sends only `ACTION_DOWN`. A real press always ends with `ACTION_UP`, and back handling may react on the up event rather than the down. I'll dispatch both, so the exit dialog test no longer depends on which half the screen listens to.

Edge cases to keep in mind: the offline helper must restore the previous security manager even if the step throws. The refusing shadow has to stay scoped to its one test through `@Config`. And `latestMessage()` must be the right way to read the `neterror` text on the questions screen, which I still need to check against how that screen reports it.